The setter that fills RateOrderActivity's presenter field is still called injectMPresenter, although the field is named presenter. The injector name should match the field, so readers and the generated component code line up, and nobody has to note the mismatch in a comment.

Right now RateOrderActivity_MembersInjector has a static setter, injectMPresenter, that assigns instance.presenter. Its javadoc even admits that the name keeps the "M" prefix while the field does not. Both injectMembers in the injector and the component's injection method in DaggerRateOrderActivityComponent call it under that name. The other setters, injectMMoneyFormatter and injectMPrettyDateFormatter, keep their prefixes. That is probably because their fields still carry the m prefix, though I should check. So I rename only the presenter setter to injectPresenter.

Renaming a public static method means every caller has to move with it. That covers the injector's own injectMembers and the component's call that passes createRateOrderPresenter(). I also need to search the project for any other callers, such as tests, that use the old name. The javadoc sentence about the kept prefix goes away. The order stays as it is, with the presenter manager injected before the presenter. A test should check that injecting a RateOrderActivity still leaves a non-null presenter, with a fresh one created for each injected activity.